The two certificate-download tests in EZCACertTest both need a fake cloud that knows the doctor without a certificate SN. Today each test starts that server, swaps out ConfigProvider.properties to point cloudHost at it, and then restores the properties and stops the server in its own finally block. That setup and teardown is copied in both places. It is easy to get out of step, and a future test could forget half of the cleanup. The wanted outcome is one tidy scope per test that points cloudHost at the fake cloud and reliably undoes both the server and the config afterwards.

Right now cloudWithoutCertSn only builds and starts an HttpServer bound to 127.0.0.1 on a free port. Its context answers with a canned access_token body. Each caller then does the rest by hand. It saves ConfigProvider.properties, installs a fresh Properties with cloudHost set to the server's port, runs the test body in a try, and in finally puts the old properties back and calls cloud.stop(0). That sequence appears identically in certDownloadThatGetsNoCertSaysSo and certDownloadThatThrowsSaysSo. The port-to-cloudHost wiring is only meaningful together with the server, so it belongs in the helper.

I'll make the helper own the whole lifecycle. It still starts the server, then saves the current properties and installs the new ones with cloudHost. It returns an AutoCloseable whose close restores the saved properties and stops the server. Each test then becomes a try-with-resources around its body, and the finally blocks go away. I considered returning the HttpServer and adding a separate restore helper. That keeps two things for each caller to remember, which is the problem I'm trying to remove. A JUnit @Before/@After pair also doesn't fit well, because the file's other tests probably don't want cloudHost redirected, so the scope should stay per test.

On ordering, close puts the properties back first and then stops the server, so cloudHost never points at a live config with a dead host while it's still installed. If ConfigProvider.properties was null before, the lambda restores null, which matches what the finally blocks did. One small gap is that if setProperty threw after cloud.start(), the server would leak. That risk is negligible for a plain Properties and is no worse than today. Because the return type becomes AutoCloseable, try-with-resources has to deal with close's checked Exception. Both tests already declare throws Exception, so nothing else needs to change. The resource variable goes unused inside the block, which is fine.

Behaviour of the tests should stay the same. The first still expects "证书下载失败，请重试\n证书已过期" and an enabled tv_pwd. The second still expects "证书下载失败，请重试激活操作" and cancelCode after back. What matters is that both still pass, and that after each one ConfigProvider.properties is the original object again and the server is stopped, even when an assertion inside the block fails.